The WeatherClockTile widget does not match the listener interfaces and shared members the other widget views now use. It imports CalendarListener and WeatherListener from stale packages. It overrides callbacks under old names, and it draws its background from a field the sibling tiles no longer read. The tile needs to compile against the current listener contracts again and fill its background the same way its siblings do.

WeatherClockTile extends WidgetView and implements ClockListener plus the calendar and weather listeners. It still pulls CalendarListener and WeatherListener from the bare `listeners` package. It overrides `onPreferenceChanged(String)`, `onTimeUpdate()` and `onDateChanged()`. Its onDraw passes `this.tile.color` to the styling helper after `ItemFactory.applyStyle`. The sibling tiles have moved on. DigitalClockTile now imports `app.listeners.CalendarListener` and implements `onColorChanged`, `tick` and `refresh`. The weather views import `app.listener.WeatherListener` and use `onColorChanged`. All of them fill from `item.label`. So this class is out of step with the shared contracts, and it probably fails to compile or overrides nothing.

I will align it the same way DigitalClockTile is aligned. CalendarListener comes from `app.listeners`, WeatherListener from `app.listener`, and ClockListener stays in `listeners`. The bodies stay as they are. `onColorChanged` still invalidates only when `attached`, and `tick` and `refresh` still call `updateTime`, `updateDate` and `updateWeather`. The one draw change is the color source, which becomes `this.item.label`. Renaming is better than adding adapter methods under the old names, because the `@Override` annotations would then point at nothing.

One thing still needs a check: whether WeatherListener now declares `onWeatherChanged` and this class implements it. A test should confirm the tile builds and that a clock tick updates time, date and weather. It should also confirm that color changes redraw only while the tile is attached.